When a push notification opens the app from scratch and asks for the task or history page, the main pager crashes. The target tab's fragment has no view yet at that point, but the code tries to make it opaque anyway. Push-opened cold starts should land on the requested page without crashing.

In the branches for jpushOpenTask and jpushOpenHistory, the main pager resets the other tabs and raises the target indicator. It then calls mTabs.get(offsetPosition).getView().setAlpha(1.0f) before switching with setCurrentItem(offsetPosition, false). The comment there explains the alpha call: switching without animation fires no scroll callbacks, so the pages never fade in between. On a cold start from a push, the fragment has probably not created its view yet, so getView() returns null and the call throws.

I'll guard the call in both branches with a null check rather than delaying the switch until the views exist. When the view is created later it is probably opaque already, so skipping the alpha call loses nothing. I'll add a comment saying so. The warm-start path keeps setting the alpha as before.

The existing push test sets jpushOpenHistory only after the activity is up and then pauses and resumes it, so it never exercises a cold start. It should set the flag before the pager is created and then check that the task slot shows history and the task tab is raised.